The listener parameter, field and setter for applicant-response item actions are spelled with a lowercase "l" ("Actionlistener"), unlike the OnApplicantResponseItemActionListener type they hold. Callers see an inconsistent public setter name. Make the spelling match everywhere so the API reads consistently.

Right now ApplicantResponseHolder.setApplicantResponse takes a parameter named onApplicantResponseItemActionlistener and passes it on to applicantSnippetHolder.setBountyResponse. The same lowercase-"l" spelling shows up in the ApplicantResponsesAdapter field and in its public setter setOnApplicantResponseItemActionlistener. It also appears in the mOnApplicantResponseItemActionlistener field of ResponseDetailsFragment. The type is OnApplicantResponseItemActionListener, so the names don't match their own type. The only thing a caller actually sees is the setter, where the odd casing stands out.

This is a rename only; behaviour stays identical. The local names in the holder and fragment are private, so changing them is free. The adapter setter is public, so renaming it breaks anyone calling setOnApplicantResponseItemActionlistener. I still need to search the project for those callers and update them in the same change. I considered keeping a deprecated alias with the old spelling, but that seems unnecessary for app-internal code. No new test is needed beyond the project compiling, plus a check that the adapter still passes its listener into each bound row.